The category editing screen in the menu module needs to create, update and delete dish categories and topping groups. The use cases it wires up either point at a pricing API or expect request parameter classes from a local requests package, while the rest of the app builds the shared request types. The Retrofit category service and its repository need to accept those shared request types for the bulk create, bulk update and delete calls. The endpoints and the access token header stay the same. That lets the screen's tasks feed their parameters straight through to the category backend.

Today CategoryService declares six POST endpoints: bulk_create, bulk_update and delete, each under both api/dish_type and api/topping_group. Every one takes the X-Foody-Access-Token header and a body typed with the request-package classes UpdateDishCategoryParam, UpdateToppingCategoryParam and DeleteCategoryParam. CategoryRepositoryImpl mirrors those signatures. The use cases the edit fragment should use hold requestParam as RestaurantDishTypesRequest, ToppingGroupsRequest or CategoryRequest. They are also still built around a PriceApi, so nothing ties them to the category endpoints.

The cleanest fix is to make the service and the repository speak the shared request types. Dish create and update take RestaurantDishTypesRequest. Topping create and update take ToppingGroupsRequest. Both deletes take CategoryRequest. I considered writing adapters that convert the shared types into the old Param classes. That would keep two parallel models of the same JSON body, and the repository comments already say create and update share one type and that dish and topping deletion share one. So I retype the parameters and leave the paths, the header name and the CategoryResponse return type as they are.

The use cases have to change with this. ParamRequestUseCase, RepositoryRequestTask, RequestLoader, RequestParamDataSource and SubmitRequestTask take a CategoryRepository and call the matching repository method with toObservable(). CategoryEditFragment then builds them from categoryRepositoryProvider. ToppingGroupsRequest should take a List of DishType. The CategoryRepository interface probably needs the same signature change, and I still need to check for any remaining users of the old Param classes. Gson serializes the body from the SerializedName values, so the JSON keys now come from the shared classes' annotations. I have to compare them with what the old Param classes produced, restaurant_id in particular.

A test should record the request for each of the six methods. It should check the endpoint path, that the access token lands in the header, and the exact serialized JSON body for each shared request type. It should also confirm that the dish and topping delete methods hit different paths even though they take the same CategoryRequest.